The order-screen tests each carry their own private helpers. One reads the on-screen message by digging into the activity's content view for the R.id.mbMessage view. Others tap a visible list row, press a dialog's sure button, open a just-started activity with its controller, or find dialog text. The copies differ slightly from class to class, and the message reader depends on how BaseActivity.showToast happens to draw its message. The tests should share one set of helpers and check messages the way the user actually sees them, so that a change in how messages are displayed does not break each test class separately.

In MineOrdersTest, every message assertion goes through a private message(activity) helper. It casts the R.id.mbMessage view inside android.R.id.content to a TextView and reads its text. That only works while BaseActivity.showToast adds its message view to the content view. OrderJobsTest has the same idea, built on text(a, R.id.mbMessage). The assertions that depend on it cover "支付取消", "请安装微信", "退款失败", "请输入退款原因" and the two review prompts in MineOrdersTest, and "请选择收货地址" and "留言不能超过500字" in OrderJobsTest.

I want these assertions to read the message through the base class's toast(activity) reader. ShopTestCase already imports Toast and ShadowToast, which fits that. I still need to confirm that this reader really picks up what showToast produces now, for both a list-hosted tap and a detail screen. Otherwise the payment and refund assertions would compare against a stale or empty toast. Keeping message() alive and pointing it somewhere new would just leave two ways of asking the same question.

The other duplication is in the action helpers. MineOrdersTest has a private tap(host, view). It asserts the view is shown, then clears the host's click window, because list rows carry the application context. OrderJobsTest has a private sure() that clicks the latest dialog's sure button with no checks at all. ProfileJobsTest privately owns open(cls), clickText and findText. I am moving all of these into ShopTestCase as protected helpers, with tap kept as it is. The sure-button helper becomes clickSure, and it now asserts that a dialog exists and is showing before it clicks. That way a missing dialog fails with a clear message instead of a NullPointerException. The moved clickText reports a missing label with assertNotNull, and findText compares with contentEquals against the CharSequence instead of calling toString. For plain text the result should be the same. Once the local copies are gone, MineOrdersTest keeps press and simply delegates it to the inherited tap.

Some imports follow from this. ShopTestCase needs assertTrue, Dialog, ViewGroup and ShadowDialog. ProfileJobsTest no longer needs Dialog, ViewGroup, TextView or Robolectric. MineOrdersTest may be left with an unused TextView import once message() goes, so I should check what it still uses. Further test classes probably have their own copies of these helpers too, and they should switch over as well.

The tests themselves should keep pinning down the same behaviour. A cancelled Alipay payment from the order list starts no activity and leaves the order as 待付款. A refund with no reason is refused and the screen stays open. The review form rejects empty text and anything shorter than five characters. Stock and off-sale dialogs either keep the page or send the user back to MainActivity. Only the way the message is read changes, not the expected strings.